Each home section view state (categories, brands, bags, products, insurance providers, current orders) wires its item and "show more" clicks through its own local click wrapper classes. The section click handling should go through the shared click dispatchers the rest of the app already uses. That removes duplicated listener plumbing and keeps the dispatch codes consistent across sections.

Right now CategorySectionViewState's bind method builds a SectionClicks.ItemClick with code 8 for the categories click listener. It builds a SectionClicks.ShowMoreClick with code 16 for the showMore link. Its siblings do the same with their own codes: brands use 7 and 15, bags 6 and 14, insurance 17, products 18, current order 9. Those nested wrappers duplicate what the shared dispatchers already do. So I am moving every section to FunctionDispatcher from callbacks for item callbacks and DispatchingClickListener from app.dialogs for view clicks.

I keep each integer code and the `this` receiver unchanged, because the dispatchers probably route on that code back into the state. Changing a number would send a tap to the wrong handler. Visibility logic stays as it is, including the non-null requirement on isShowMore at bind time in this file. Other files need matching edits: the current-order adapter type, the slider adapter, and the cart adapter's BagAction callback. Tests should check that tapping a category item and tapping show more each still reach the same handler as before.